Several Robolectric test classes each repeat their own before/after hook that calls VolleyQueue.reset() to stop a stale Volley queue leaking between tests. This is easy to forget in new test classes. Every test should start with a fresh queue without each class having to arrange it.

Today ClassifyFragmentTest, MainTest, UserFragmentTest and OlderScreensTest each carry a freshQueue method annotated with both @Before and @After that calls VolleyQueue.reset(). HomeFragmentTest calls it at the top of its @Before and again in an @After. The cause is that the app keeps a single Volley queue in RequestQueueMgr that outlives a test. A reply still in flight when a test ends is lost along with that test's main looper, and Volley then holds back every later request to the same URL. I want that handled once, in AppTest.startServer, which every test already runs.

The reset in the base class stops the current queue if there is one. It then clears RequestQueueMgr's singleton by reflection on the private static fields mQueue and mInstance, so the next request builds a fresh queue. startServer therefore has to declare ReflectiveOperationException. After that, each subclass drops its hook and the now-unused JUnit and VolleyQueue imports. HomeFragmentTest keeps @Before for openHome. What helper VolleyQueue does and what else calls it still needs a look. A test should pin down that a request to a URL used in an earlier test still gets its reply.